When a user types non-numeric text into the recharge amount field and taps the button, onClick throws NumberFormatException because the text cannot be parsed as a number. It should treat that input as invalid and show the same error toast already used for empty or too-small amounts.

Right now onClick trims the amount text, stores it in activity.orderId, and checks that it is non-empty and that Float.parseFloat of it is at least 1.0. If the check passes, it calls activity.addMargin. If it fails, it probably shows the error toast. The doc comment even admits that non-numeric text throws NumberFormatException. Nothing catches that exception, so input like "abc" or a lone "." takes down the click handler instead of showing the toast.

I'll compute a boolean inside a try block and treat NumberFormatException as invalid. The existing else branch then handles the toast, and I don't need to duplicate it. The isEmpty short-circuit still guards the empty string. Pre-validating with a regex would be less reliable than letting parseFloat decide. I'll also update the comment. A test should check that "abc" shows the toast and does not call addMargin. It should also check that "0.5" is rejected, and that "1" and " 2.5 " lead to addMargin with the trimmed value.